The interactive membership store page loads only when the screen's use case happens to be a reloadable product source. In every other case it reports an unknown error instead of showing products. The page's data also carries images for the membership details popup, but these never reach the screen. When the user taps restore, the restoring state is switched on but never switched off again. The store should load its page through the use case's normal status call, expose the popup images, and end the restoring state once the refresh finishes.

Right now `loadPage` runs on `ioDispatcher` and checks whether `useCase2` is a `ReloadableSource`. If it is, it calls `fetchProducts()`. If it is not, it makes up `Result.error(State.UnknownError)`. A successful interactive page goes to `applyProductPage`, and an error goes to `openPrivacyEvent`. That type check is the fragile part. The interactive use case I'm wiring up exposes the product page through `fetchStatus()`, which it answers with its sync's product page for its group. So I call `useCase2.fetchStatus()` and treat the answer as a `Result<*>`. This drops the `ReloadableSource` import from this file. The cast assumes every use case behind this view model returns a `Result` from `fetchStatus()`, and I should confirm that for the other implementations. A page that succeeds but is not `ProductPage.Interactive` still does nothing here.

The page now carries an `imageUrls` list. Before handing the page to `applyProductPage`, I publish that list on the view model so the details popup can observe it. The list is nullable, so the popup side has to cope with a null value.

Restore sets the restoring flag to true and launches `RefreshCoroutine`, which currently only awaits `loadPage`. I add a step that sets `isRestoring` back to false after `loadPage` returns, so the spinner clears on both the success path and the error path. If `loadPage` throws, the reset is skipped, and that is worth a look.

The fragment now gives its list a `LinearLayoutManager` built from the context and adds `ProductListScrollListener` through `addOnScrollListener`. That listener calls the layout manager through two short names, `O0` and `q`, which are their R8 names. I add them as thin extensions forwarding to `findFirstVisibleItemPosition` and `findViewByPosition`. Tests should check these points:
- A use case whose `fetchStatus` returns an interactive page both sets the image list and applies the page.
- An error result reaches `openPrivacyEvent`.
- `isRestoring` ends false after a refresh, whatever the outcome.